There is no start-up test for the automations intro. A user whose split puts them in the first group of the ADS_AUTOMATED_MESSAGES_CUSTOMIZATION test should see the intro dialog on home. It should be remembered as seen, and its "Try it now" button should take them to the inbox. Nothing currently guards this first-run flow against regressions.

The existing MessagingStart tests, such as AutomationsAbTestStartTest, already use ShadowLocalhostSplit. They seed the split by writing a splits.properties file into a "localhost" cache directory. I can follow that pattern here: put the user in ab-test1 for ADS_AUTOMATED_MESSAGES_CUSTOMIZATION, launch the app, wait for HomeView, then look up the dialog fragment by its tag "AutomationsIntroDialogFragment" through the activity's supportFragmentManager. Showing is asynchronous, so I wait until the dialog exists and isShowing before asserting anything. Polling on the fragment works better than checking a view, because the dialog lives in its own window.

The test should pin down three things. First, the dialog actually appears for this group. Second, once it is shown, the "hasSeenIntroDialog" flag is true in home's sharedPreferences. Third, tapping R.id.try_it_now_button brings up InboxView and dismisses the dialog, so the tag lookup returns null. Checking the flag matters because it is probably what stops the intro from coming back on the next launch. I use the same untilTrue, tap and awaitView helpers as the other tests in this class.